On narrow screens, the buttons in the device row and the policy row of the main screen get squeezed. The last button in the device row (風險說明, risk explanation) wraps or truncates its label. Every button should keep its whole label on a single line and stay reachable and tappable, even when a row is wider than the screen.

Right now `deviceRow` and `policyRow` are plain horizontal `LinearLayout`s added directly to `root`. Several buttons are placed in them with `button(...)`, including reconnect and request Shizuku. When their combined width goes past the screen width, the layout squeezes them, and the last button's text breaks across lines or clips. The channel group just above already handles this by sitting inside a `HorizontalScrollView`. I'll wrap both rows the same way, so each row can measure to its natural width and the user scrolls to reach the rest. Shrinking text or switching to a wrapping flow layout would drift from the pattern the file already uses.

The buttons still land in the same row objects, so the `button(...)` calls and their ids stay unchanged. The test should check that the 風險說明 button is at least as wide as its measured text and has a `lineCount` of 1, and that clicking it still opens the 風險告知 dialog.